The EventBus publishing methods are named post2 and postDelayed2. The "2" suffix means nothing, and callers and readers find it confusing. They should be called post and postDelayed, with exactly the same behaviour, so that the API reads naturally. Every caller across the app should use the new names.

EventBus exposes post2, which returns early on a null event and then dispatches according to the event's thread mode. On MainThread it invokes subscribers directly when already on the main looper, and otherwise hands off to the main handler. postDelayed2 takes an event and a delay, schedules a runnable on the main handler, and that runnable calls post2. The comments inside the class also refer to post2 by name. Nothing about the behaviour is wrong; only the names are odd. I am renaming the methods outright rather than adding post and postDelayed as aliases that forward to the old ones. Keeping both would leave two names for the same thing, and the suffixed pair would linger.

A hard rename means every call site has to move in the same change, or the build breaks. That includes the student and teacher chat views, the activities, presenters, LocationHelper, MessageListenerHub, and the Kotlin NewStudentMainActivity. Other callers probably exist too, so I will search the project for any remaining post2 or postDelayed2. I also need to check that no existing method called post or postDelayed already has a signature that would clash. The comments move with the names. One of them still notes that postDelayed does no null check, unlike post. Compilation is the main check here. A simple test could post an event through post and through postDelayed with a zero delay and confirm the subscriber still receives it.